The subscription product quota call (AG_ProcessCommonFworkSubsProdQuota) should fail fast, with the same short connect and read timeouts as the common framework call (AG_ProcessCommonFwork), instead of hanging on the default timeouts. Separately, when a request fails, the error log prints the full pretty-printed request body even when logging is turned off. That body should be left out unless logging is enabled.

When ApiTask builds the OkHttp client, it checks the operation. Only ApiEndpoint.AG_ProcessCommonFwork gets connectTimeout and readTimeout of 5 seconds. Every other operation falls into the else branch with its default settings. The quota variant of the common framework call probably behaves like that endpoint and should not keep the user waiting longer. The smallest change is to widen the existing condition with an OR for AG_ProcessCommonFworkSubsProdQuota. A set of fast-timeout endpoints would be overkill for two entries.

In the error path, the Log.e message always includes JsonUtil.prettyPrintJson(contentSstring), guarded only by Log.isLoggable. I want the request body to appear only when AppConstants.loggingEnabled is true, and an empty string otherwise. The url, method, response headers and error should still be logged. Gating that one expression keeps the rest of the message unchanged. A test should check that the quota operation gets the 5-second timeouts, and that the error log has no request body when loggingEnabled is false.